The 3D perspective chart class is hard to read and review because many of its locals and parameters have meaningless names such as f2, f3, d2, z, i2 and j02. Depth values, label widths, tick signs, bounds edges and layer fractions all look alike, so it is difficult to check the margin and offset arithmetic against the comments that explain it. I want these names to say what each value means, with the chart's layout, margins, ticks, grid lines and offsets behaving exactly as they do now. This is a readability cleanup only; no visible output should change.

The class already has comments that explain its arithmetic well. For example, layer 150 is group 1 and moves by half a slot, four series at spacing 0.5 give count 8, and a width of 600 with ratio 0.75 adds 75 to each side. The code under those comments does not match their clarity. computeMaxLabelWidth folds into f2. drawTicks holds the transformed back-plane points in f2 and f3. getBounds puts its left and top edges in f2 and f3. getOffsetPoint uses f2 through f5 for the layer fraction, depthX, the group count and depthY. A reader has to rebuild each meaning from its assignment before checking the maths.

I will rename each of these from what it holds. The running maximum becomes widest. The rotation-dependent multiplier for tick length becomes tickSign, and the tick comment that mentions f2 gets the same update. The back-plane points become backStart and backEnd. The group divisor becomes parts in both the layer offset method and getOffsetPoint. Its fraction becomes fraction, and the local copies of depthX and depthY become dx and dy. drawDataLines takes spacing and minor in place of d2 and z, matching how it passes minor on to addGridLine. getOffsetPoint's second parameter becomes layer. In layoutBarsAtBase, shiftBase, shiftFront and shiftBack, the cached copy of depthX or depthY becomes depth, and the label width in shiftBase becomes labelWidth.

One spot needs more than a rename. The method that narrows the plot by the depth ratio reads getPlotWidth into j0 and again into j02, then builds f2 from both. I will write this as one inset expression that still calls getPlotWidth twice. That drops a meaningless pair of temporaries without changing the formula. The order of calls changes a little, because getRatio now runs between the two getPlotWidth calls. I should confirm that getPlotWidth and getRatio are plain getters with no side effects. They probably are, but it needs a look. I am not going to restructure the sign-dependent margin branches into shared helpers, even though shiftFront, shiftBack and shiftBase mirror their counterparts closely. That would change control flow and make this harder to review as a pure readability pass.

The subtle parts are the sign branches. In each margin method the choice between marginTop and marginBottom, or marginRight and marginLeft, depends on whether depth is above zero. The choice between += and -= differs between each method and its inverse. Every operator and comparison has to stay exactly as it is, only with the new name. The same applies to the zOrder ternary, where tickSign multiplies the tick length with opposite signs for zOrder 1 and the other non-zero values. It also applies to the polyline order in drawTicks, which depends on backEdge and rotationY above 180. No other file should need to change, since only locals and parameter names are touched. Parameter names are not part of any override signature contract.

Because the intent is zero behaviour change, tests should pin the current outputs rather than anything new. Apply shiftFront then shiftBack, and layoutBarsAtBase then shiftBase, for both positive and negative depths, and check that the margins return to their starting values. Check getBounds with negative depthX and positive depthY, where left and top move by depth times the series size. Check getOffsetPoint against the index 2, layer 100 example from its comment. Check that drawDataLines draws count plus one pairs of grid lines for the four-series, 0.5-spacing case. Check that computeMaxLabelWidth returns the widest label and caches the result.

If those pass with identical values, the renames have done their job.